Cancelling a class asks for confirmation, but the dialog's sentence about when the class is does not read naturally, and the timetable and My bookings do not describe the same class the same way. It should read like "tomorrow, Jul 23 at 6:00 PM", in the gym's timezone, from either screen, and still say whether you are cancelling a waitlist place. Also, while any book or cancel is running, no other booking button should be pressable.

The view model tracks in-flight actions in `busy`, a set of session IDs. That only lets a screen disable the button of the class being acted on, so a second booking or cancel can start while the first is still running. I want a single `mutating` flag, true whenever `busy` is non-empty, that every action button can read. Deriving it from `busy` keeps one source of truth, so nothing new has to be persisted or reset.

The cancel confirmation is built from a `PendingCancel`: session id, booking id, class name, `whenText` and a waitlist flag, and `whenText` and `waitlist` are saved to the handle. Each screen probably builds this itself, and the two sources differ. A timetable `ClassSession` has its booking under `myBooking`. A `ClassBooking` has its class under `session`, with the id in `sessionId`. So I'll add two `requestCancel` overloads that both go through `askCancel` and one private formatter. That formatter uses `Fmt.dayHeader` with `midSentence = true` plus "at" and the gym-local `localTime`.

Edge cases: a timetable class with no `myBooking` has nothing to cancel, so no dialog appears. The waitlist flag comes from status equal to "waitlist", the same way on both screens. The zone passed in should be the gym's, because `localDate` is gym-local.

The screens still need a look: they should call these methods and enable their buttons from `mutating`. Tests should check the dialog text for a class tomorrow from both the timetable and My bookings, the waitlist wording, and that all booking buttons are disabled while one action is in flight.